The state holder used across the app for values like the distance formatter's metric flag is named as if it were a network client. It is really a subject that keeps a latest value and pushes updates to subscribers. The name misleads readers, and callers push values through several different method names. I want it named for what it does, with one consistent way to push values and seed a default.

Today DistanceFormatter keeps useMetric in a NetworkClient2 built with createDefault(false), so readers see false until the unit settings emit. It then subscribes a distinct-until-changed stream of the setting to that holder's onNext through a FunctionRefAdapter, which carries the receiver class and the method name and descriptor. Elsewhere the same type is fed through emit, update or onNext. Nothing about it involves networking, so the name hides its role as a seeded, replaying state subject.

I am renaming the type to StateSubject. The seeded factory becomes create(initial, true), and I use onNext as the only push method. In DistanceFormatter, the field type, the factory call and the class literal passed to FunctionRefAdapter all have to change together, or the adapter metadata would point at the old class. The starting value stays false, and the setting still flows through the same distinct stream. The same edits apply to the other users: the APK update presenter, the C-ITS events store, the config holder, the routing dispatch task, and the FunctionRefAdapter cases that now call onNext. Any remaining callers probably still need a sweep. A test should pin that useMetric reports false before the setting emits, takes the emitted value afterwards, and ignores repeated identical values.